Logging across the app goes through two parallel helpers, LogUtils and LogUtils2, so fragments, activities, the hybrid bridge and the printer code use whichever one someone happened to import. We want all of these callers, including the banner loading in FindFragment, to go through the single LogUtils helper. The goal is one consistent logging path that is easier to maintain and configure.

Today FindFragment imports LogUtils2 and calls LogUtils2.log in the banner request callbacks. In failed it logs the IOException. In the success path it logs the chosen endpoint, which switches on EnvironmentConfig.isDevMode, and then the raw response body. The other callers follow the same pattern: HomeFragment, ShopHomeFragment, SplashActivity, CourierQrActivity, HybridBridge and the printer classes call log, debug or error on LogUtils2. The duplication probably exists only because a second helper was added alongside the first. Keeping both means log behaviour can differ depending on which class a file imports.

I'm standardising on LogUtils rather than LogUtils2 because it is the name the rest of the project converges on. I'm swapping the import and each call one for one, with the same method names (log, debug, error) and the same message strings. That relies on LogUtils exposing matching static methods with compatible signatures, which I still need to confirm. I also need a project-wide search for leftover LogUtils2 references, including files not yet touched, before the old class can be dropped. No behaviour should change beyond where the output is routed. A test, or at least a build, should check that the project compiles with no LogUtils2 references left and that the banner failure path still schedules reloadBanner on the UI thread.